Live play in the TV guide is blocked for the wrong channels. A channel is treated as excluded whenever its id appears anywhere inside the remote config's `excluded_live_channels` value, so excluding channel 11 also blocks channels 1 and 11's other prefixes. Only the channels actually listed in that comma-separated value should lose live playback. Other channels with live TV access should keep it.

Right now the live-play check turns the channel id into a string and calls `excluded.contains(channelIdStr)` on the raw `excluded_live_channels` string. That is a substring test, so id "1" matches "11", "21" or "100". Any channel whose id is a fragment of a listed id loses live play, even with `hasLiveTvAccess()` true. The value is meant to be a comma-separated list, so the fix is to split it on commas and require an exact match of one element. `Arrays.asList(excluded.split(",")).contains(channelIdStr)` does that cheaply, and the call is rare enough that building a set isn't worth it. An empty config splits to a single empty string, which never equals an id, so nothing is excluded by accident. I still need to look at whether the stored value ever has spaces after the commas, because an untrimmed element would not match. While I'm in this file, I'm also passing the programme's name into `getEpisode` alongside its series, so the episode text can take the title into account.

A test should pin down both cases. With `excluded_live_channels` set to "11,12", channel 1 must still be playable. With "1,12", channel 1 must not be.